FeatureListView no longer compiles against the current UI libraries. The adapter, action bar, base page and toast-style message APIs it uses have been renamed or reshaped. This view needs to build again and behave exactly as before: the same entry icon in the action bar, the same code-built layout, and the same refresh-finished tip.

FeatureListView currently imports multitype.MultiTypeAdapter and calls actionBar.addAction with the quick-function drawable and the entry action. It overrides layoutResId as a Kotlin property returning INVALID_RES_ID, and in finishRefresh it calls view.showTips with the refresh tips string before clearing isRefreshing. The libraries underneath have moved on. The adapter now lives in adapter.ViewTypeAdapter, the action bar exposes addRightButton, the base page declares getLayoutResId() as a function, and the tip helper is called showMessage. The rest of the project probably needs the same migration.

To keep this change small, I import ViewTypeAdapter under the alias MultiTypeAdapter. That way the rest of the class, including its FeatureItemViewBinder registration, stays untouched. A full rename would be noisier without changing any behavior. I still need to check that ViewTypeAdapter's register and items API really matches what the code uses. A test should confirm that the entry button is added only when entryAction is non-null, that no layout is inflated, and that finishing a refresh shows the tip and stops the spinner.